The feed parser crashes on feed items whose optional fields have an unexpected shape. If "medias" is present but is not an array, or "posted_by" or "livestream" is present but is not an object, parsing throws a NullPointerException. The same happens when "response" exists but contains no "news" object. One malformed item from the server should not bring down feed parsing. Those fields should simply be treated as absent, so the rest of the item still parses and the corresponding Feed properties stay unset.

Right now each optional block in FeedParser is guarded with data.has(key) and then fetches the value with optJSONArray or optJSONObject. has only checks that the key exists, not its type. opt* returns null when the value is the wrong type, for example a string, a number or JSON null. So the next dereference throws: array.length(), postedBy.optInt, livestreamDto.optLong. The news path has the same problem in another form. getJSONObject("response") throws JSONException when "response" is missing, and that is caught and logged. But optJSONObject("news") returns null quietly, and newsJ.toString() then throws a NullPointerException that the catch does not handle.

The simplest fix is to make the type check the guard itself: proceed only when optJSONArray("medias") or optJSONObject(...) returns non-null. I considered wrapping each block in a try/catch for NullPointerException, but that would also hide real bugs inside the constructors. The opt*-based checks match the style the parser already uses. For news, I'll add a null check on newsJ inside the existing try. The JSONException handling for a missing "response" stays as it is, and a missing or non-object "news" just leaves the news unset. The blocks still call opt* a second time after the check. That is redundant but harmless, and it keeps the change small. The comments that describe the throwing behaviour need rewording so they describe the skip.

Edge cases: an explicit JSON null for any of these keys now counts as absent, which is the intent. An empty array for "medias" still enters the loop and produces an empty list, same as before. Per-element errors inside medias are already handled by the inner try. A "livestream" object with missing strings still yields empty strings, and the Feed live checks treat those as absent, so that stays the same.

Tests should feed in items where "medias" is a string, "posted_by" and "livestream" are strings or null, and "response" has no "news". Each should parse without throwing and leave the corresponding field unset or empty. Well-formed inputs should still populate those fields.